The audio room presenter no longer builds against the current networking and MVP layer. The old club service, the old callback and presenter base packages, and the old error parser have been replaced, and the chat view now names some of its callbacks differently. I want this presenter moved onto the current API client, callback types, base presenter and error helper, and calling the view's current method names. Behaviour should stay as it is: the same requests with the "voice" type, the same error handling, and the same results reaching the screen, so the voice room keeps working.

Today every network call in the presenter except loadUserInfo and fetchLiveStatus goes through ClubService. Each returned object outside the fire-and-forget paths gets .applySchedulers() before subscribeWith a SafeCallback and addSubscribe. The fire-and-forget calls in fetchLiveStatus, sendRoomMessage and endLive use .execute with a SimpleCallback2. Callbacks come from the callback package, the base class from mvpbase, and non-ApiError failures are turned into text by ApiErrorParser.parseMessage. None of those references resolve any more. The replacements are RemoteApi in app.account, the ApiCallbacks package, app.mvp.BasePresenter and ApiErrorHelper.getErrorMessage.

Most of the work is a one-to-one rename. RemoteApi keeps the same method names for startLive, getLiveRoom, setSeatLock, endAnchorLive, updateLiveRoomState, joinLiveSimple, sendRoomMessage, sendSignedAction and updateClubLink. The one that differs is updateLiveUser, whose counterpart is updateLiveUserStateSimple. Both queryRoomStatus and sendRoomMessage call it with the same roomId, userId, status and "voice" arguments.

The returned objects are probably plain RxJava observables with no applySchedulers method. I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each site, which matches what applySchedulers probably did. I could add a shared transformer instead, but that would be new surface area for a change that is meant to be a port. The inline form also makes the threading plain to anyone reading the presenter.

The fire-and-forget paths switch from execute to subscribe with the same SimpleCallback2, and they still stay outside addSubscribe. One thing still needs a look: whether RemoteApi and ConfigRepository.updatePushSettings already subscribe on a background thread. If they don't, subscribe without a scheduler runs the request on the calling thread, and I need to check that against what execute used to do before settling it.

The view interface has changed too. showUserInfo becomes showChatUser, and loadUserInfo still ignores a null user. showChatSent becomes showLiveTextSent, and it is still called with the original msg for ApiError code 701. Code 501 still calls onChatEnd, and any other ApiError still shows its own getErrorMessage through onTipMsg. LiveRoomChatView also gains showJoinFailed(int, boolean). Nothing here calls it, but every class that implements the view has to provide it, so implementers need checking as part of the same change. Whatever else the SafeCallback subclasses override, such as onSafeNext, has to match the ApiCallbacks versions, and that is worth confirming when compiling.

A test should pin down that each presenter method reaches the matching RemoteApi call with "voice" where it applies. It should cover the message error routing: 701 goes to showLiveTextSent with the sent message, 501 to onChatEnd, other ApiError codes to onTipMsg with their own message, and non-ApiError throwables to onTipMsg with ApiErrorHelper's text. It should check that a null UserInfo never reaches showChatUser. With trampoline schedulers installed, results should arrive on the observer and subscriptions should be added for the calls that used addSubscribe before.